When the simulation CDR consumption processor drops a row, the failure is only logged at trace level, so in normal runs rows disappear and the only sign is the ko count. Worse, a malformed decimal value such as " 12.5" is silently turned into 0, and the row is kept with a wrong amount. Failures should be visible in the logs, and non-numeric decimal text should reject the row instead of becoming zero.

Today the processor's catch block returns null, which filters the row out of the step, and increments ko, but the only messages it writes are at trace level. Nobody sees why rows were skipped. The getDecimalParameter helper is worse. It returns ZERO for blank text, which is fine. But it wraps the BigDecimal constructor in a catch of Exception that logs at trace and falls through to return ZERO. So " 12.5" or "abc" quietly becomes 0, and the row counts as ok with corrupted consumption.

I'll narrow that catch to NumberFormatException, log it at warn with the offending string, and rethrow it. The rethrow reaches the processor's outer catch, which already handles failed rows: it drops the row and counts it in ko. I'll raise that outer log line to error. The full stack trace stays at trace. Blank input must keep returning zero.

Tests should show three things. Blank input gives 0. "12.50" gives 12.50 with its scale kept. Non-numeric or space-padded text makes process return null and increments ko rather than ok.